The demo screen's tab pager adapter and the activity that builds it use types and methods with unclear names, like `n`, `i_2`, `d`, `p` and `r()`, instead of the AndroidX fragment pager API. The adapter should use the library's real types and overrides, so ViewPager can read its page count and pages.

Right now `TabPagerAdapter` extends a class called `n` and takes an `i_2` in its constructor. It reports its page count from `d()` and builds fragments in `p(int)`, returning `DemoFragment1` for position 0 and so on. None of these names match the AndroidX API. That means the `@Override` annotations probably don't line up with anything the pager actually calls. The fix is to extend `FragmentPagerAdapter` and take a `FragmentManager`, with `getCount()` returning `pages` and `getItem(int)` holding the existing switch. I'm keeping the single-argument super constructor, so the adapter's behaviour stays as it is apart from the renames.

The caller has to change too. `DemoActivity.setupViewPager` passes `this.r()`, which should become `getSupportFragmentManager()`. It still passes 3 as the total tab count. Other unclear names elsewhere still need a look. A test should check that `getCount()` returns exactly the `totalTabs` passed in. It should also check that `getItem(0)` returns a `DemoFragment1` and positions 1 and 2 return the matching demo fragments.